When some adapter positions produce no tag view, the adapter's unSelected callback in TagFlowLayout receives the wrong position while other tags are being deselected. It should always get the tag's real adapter position, so apps update the right item's state.

In changeAdapter I loop over the adapter positions, and a condition can skip a position before addView, probably when the adapter returns no view. Once that happens, child indexes in the layout no longer match adapter positions. Selection on build is fine, because select(position, view) gets the captured position. But the deselect loop walks getChildAt(i) and calls adapter.unSelected(i, child) with the child index. After any skip, that shifts the reported position.

I'll keep a list of adapter positions in child order. I clear it next to removeAllViews and append to it right after each addView. Then the deselect loop can look up the real position by child index. Searching the adapter for the view, or storing the position in a view tag, would also work, but tags can clash with what adapters set themselves. A test should use an adapter that skips one position, select a tag past the gap, then select another, and check that unSelected receives the true adapter position. I still need to check whether children can be added to the layout by any other path, because that would break the index mapping.